On the drama watch-history screen, the "no history" empty view does not appear reliably when there are no entries, for example after clearing all history. The empty layout should show whenever the list is empty, so users are not left looking at a blank grid.

Right now the fragment calls historyAdapter.setEmptyView(R.layout.layout_history_empty) before the RecyclerView is configured. The grid layout manager and adapter are only assigned afterwards, in the apply block. Inflating a layout resource needs a parent, and the adapter probably takes that parent from the RecyclerView it is attached to. Called too early, the adapter has no parent to inflate into, so the empty view probably never gets created. That would explain why clearing the list with deleteAll and setList(emptyList()) leaves the screen blank.

The simplest fix is to move the setEmptyView call to just after the RecyclerView gets its layoutManager and adapter, with a short comment saying why the order matters. I could pass an already inflated View instead, but that means inflating against the RecyclerView by hand, and keeping the resource-id call is less code. The click listener and the clear action stay as they are. A test should open the history screen with an empty database, and also clear a non-empty list, then check that the empty layout is visible in both cases.